The delete-account screen has a view model holding a "deleting" state, but nothing lets the UI actually start deleting the account after the user confirms. Confirming should trigger the deletion in the background, once per request, with the outcome delivered back to the screen as an event.

Right now DeleteAccountViewModel only builds its state: it wraps a DeleteAccountState(false) in a mutable flow and exposes it read-only through ComposeUpdater.readOnly. There is no entry point for the confirmed action, so the screen has no way to start a deletion. I also need to point the ProfileSession import at app.installation instead of L8.

I'll add a public deleteAccount() that launches DeleteAccountCoroutine on the view model's scope with the stored dispatcher and keeps the job in lastJob. The launch call follows the same pattern as the load methods in PreviewViewModel. Unlike there, I won't cancel and restart an existing job. A second tap while isDeleting is true should just return, because running the delete twice is worse than ignoring a click. The coroutine itself probably flips isDeleting and emits the result event; that still needs a look. A test should pin that calling deleteAccount while the state says deleting launches nothing, and that a call from the idle state starts exactly one job.